The app tour screen's view model gets its button labels, page texts and page animations through an `AppResources` indirection rather than the app's standard Android resource class. Other screens are being moved to plain resource references, and this screen should follow, so that resource lookups are uniform across the app and the IDE, lint and resource-shrinking tooling can trace each reference. The tour must look and behave exactly as it does now: the same labels, texts and animations, in the same order.

`AppTourViewModel` chooses the next-button label in `nextButtonTextLD`. When `currentPage` equals `pageItems.lastIndex` it uses the finish string, and otherwise the next string. It also builds `pages` as a `WelcomePage` followed by four `RegularPage` entries, each pairing a raw animation with a text string and passing `layoutDirectionHelper.isRtl`. Every one of these ids currently comes from `AppResources.String` or `AppResources.Raw`. That is the only reason the file imports `AppResources`.

The fix is to swap the import for `app.ixsaria.android.R` and point each reference at the matching `R.string` or `R.raw` member under the same name. I am not adding a local alias or a thin wrapper, because the aim is to stop going through an extra layer at all. A swap to `R` is happening in the sibling tour page-item mapper and in other screens, so this file should match them. The one thing to confirm is that `appTourFinish`, `appTourNext`, the four page texts and the four animations exist under exactly these names in the generated class. Otherwise the build breaks. I leave the `@i1_2` annotation, the RTL flag and the page order untouched, although what `@i1_2` means is unclear.

A test should check that `nextButtonTextLD` emits `R.string.appTourFinish` on the last index and `R.string.appTourNext` otherwise. It should also check that `pages` holds five entries, with the regular pages carrying the expected raw and string ids in order 1 to 4.